The intro screen has its update date hardcoded as "2015/02/27" in the version label. The data file name "app21_content.xml" is also typed out as a literal in several places. Every release or content change means hunting through the code to edit these strings, and missing one leaves a stale date or mismatched file paths. Both values should be defined once and shared across the app.

In IntroPage, the version label joins the literal "2015/02/27" with info.versionName. The downloaded and parsed content file is built from G.dataPath plus the literal "app21_content.xml" in three places. One is in the update path that deletes and re-downloads the file when tempXMLDate differs from a non-zero orgXMLDate. The other two are in xmlDataParser, which checks whether the file exists and otherwise copies it out of assets. If any of these copies drift apart, the app would check one file but write another. I'll move both values into G, which already holds dataPath, as G.UPDATE_DATE and G.DATA_XML_FILE_NAME, and use them here.

I'm deliberately leaving the asset path "XML/app21_content.xml" alone. It names the bundled resource, not the on-device file, even though the base name happens to match. Other files that build the same data path probably need the same constant, and I still need to search for them. A test should check that the label still reads date, " v.", version, then " UPDATE". It should also check that the asset copy and the later reads resolve to the same file under G.dataPath.